The code that reads, writes and clears the "Settings" preferences passes a bare 0 as the file mode. Anyone reading it has to know that 0 means private. Every place that opens this store should state the mode by its named constant, so the intent is obvious and every call site plainly agrees on how the store is opened.

Right now Token opens the "Settings" SharedPreferences in three places: clearTokenFromPrefs, getFromPreferences and saveTokenToPrefs. Each one passes the literal 0 as the mode. The comment in clearTokenFromPrefs already stresses that all three must use the same file name and keys, or stale values survive a clear. A magic number makes that agreement harder to check by eye. Context.MODE_PRIVATE has the value 0, so I swap the literal for the constant in all three places. Behaviour stays exactly the same: same file, same mode, same keys. The two-argument call shape stays too. I prefer this to pulling the name and mode into a shared helper, because the point is readability and the constant does that without reorganising anything.

PassportApplication.getSettings opens the same "Settings" file the same way, so it gets the same treatment. It probably needs a Context import if it lacks one. Other callers that still pass 0 to getSharedPreferences deserve a look too. While I'm tidying, LoginDetailFragment.onAttach names its Context parameter "activity", which is misleading now that it takes a Context. I rename it to "context" in the cast, the error message and the super call. There is no new behaviour to test. At most, a round-trip test is worth keeping: save, read back, clear, then read the defaults ("" and 0). That shows the three Token methods still hit the same store.